The login screen still calls the server through the old generic request path and the old response callback. The other account screens are moving to the interactor's per-endpoint calls, `onSuccess` callbacks, the new toast helper and the new `IntentBuilder` package. Login should use the same conventions so it compiles against the updated network and helper code. Its status-1 handling and toasts must behave as before.

LoginActivity makes two calls through `apiClient.execute`: one with a `FetchVerifyCodeRequest` and one with a `LoginRequest`. Each has a `ResponseSubscriber` that overrides `onResponse`. It also imports `IntentBuilder` from `navigation` and shows toasts with `ActionHelper.showToast`. The sibling screens (Register, ReceiveCode, NickName, Advice, AddressAdd) are switching to named interactor methods such as `fetchVerifyCode2`, `register2` and `resetNick2`, overriding `onSuccess`, and calling `ActionHelper.show`. If Login keeps the old names it probably stops compiling once the shared base classes change.

I'm keeping this a mechanical migration. The verify-code call becomes `interactor.fetchVerifyCode2`, the same method Register and ReceiveCode use. The login call becomes `interactor.login2`. Both overrides are renamed to `onSuccess`, the import moves to `intent.IntentBuilder`, and `showToast` delegates to `ActionHelper.show`. The bodies don't change. For both calls, status 1 still shows the server message, and any other status counts as success: a sent code opens the code entry screen, and a login uses `resp.data`. I still need to check that `interactor` is available from `BaseHTActivity` here. I also need to check that `ResponseSubscriber` no longer declares `onResponse`, because a leftover override would fail silently if both exist. A test should confirm that status 1 toasts the message without navigating, and that status 0 navigates for both calls.